In podcast search, after typing a query, opening a result such as "Studio Sessions" to see its episodes, and pressing back, a new query typed into the search box should again ask the index and show the matching podcasts. We want a regression test that pins down this flow.

The flow runs through PodcastFragment's normal search box. Typing a query lists matching podcasts. Clicking a row shows that podcast's episodes in the same fragment, and back returns to the results. What I'm guarding against is the fragment staying in its "showing a podcast's episodes" state after back. Text changes would then be ignored or routed wrongly, and a second query like "morning" would never reach the index. I'll write the test against the whole user path through the UI rather than calling internal fragment methods, so it holds up however the state is kept.

The test searches "studio", waits for the "Studio Sessions" row, opens it, and waits for "Episode 2". It then calls home.onBackPressed() and waits for the result row to come back. Finally it types "morning" and expects "Morning News" to appear. Each wait uses waitFor with rowWithText, because the searches are asynchronous. The test needs no production code of its own. If it fails, the back handling in the search fragment probably needs a look.